Text styles are chosen inconsistently across the app. The chatbot purchase-complete screen wraps its styles with one helper (`fixed`), and the product history list uses another (`adjusted`). As a result, screens can scale or size text differently for no clear reason. Every text element should go through the single shared `TextStyles.resolve` entry point, so text sizing behaves the same everywhere and is maintained in one place.

The purchase-complete screen currently builds each text style with `TextStyles.fixed(...)`. It does this for the bold subtitle title, the centered body sentence, the period caption next to the ticket icon, and the clickable white caption at the bottom. The product history screen instead wraps `titleSmall`, `titleLarge`, `bodySmall` and `bodyMedium` with `TextStyles.adjusted(...)`. Two wrappers doing what is probably similar work means a call site can quietly pick the wrong one. It also means any change to how sizes are computed has to be made in two places. I am routing all of these through `TextStyles.resolve`, which takes the same base style argument, so each call site only changes the wrapper name. The `.copy(fontWeight = FontWeight.Bold)` overrides stay inside the argument.

Other files that call `fixed` or `adjusted` need the same swap. Whether those helpers can then be removed still needs a grep. I also need to check what `resolve` actually does compared with the old `fixed` path. These captions and titles could pick up font scaling they did not have before, and that could affect the wrapped, centered body text and the fixed-height layout near the button. A test should pin down that `resolve` keeps the base style's weight and other attributes. A screenshot check at a large system font scale would confirm the dialog still lays out correctly.